The material search screen keeps its results-list adapter as an inner class of the activity. The row layout is tied to the activity instance, and the row-click wiring lives inside the adapter. That makes the activity long and hard to read, and the adapter cannot be used or tested without the activity. The warehouse inventory screens have the same problem. I want the search results adapter to stand on its own, outside the activity. Users should see no change: the same cards with the tag rows hidden, the same fields, and tapping a row still picks it.

Right now `MaterialsSearchActivity` declares `MaterialsSearchAdapter` as a non-static inner `ListAdapter<StockMaterial, ...>`. Its `onCreateViewHolder` inflates `MaterialInventoryItemBinding` and hides the four tag views (`tvTagNumberTitle`, `tvTagNumber`, `tvCurrentTagQuantityTitle`, `tvCurrentTagQuantity`). It also sets the root's click listener to `MaterialsSearchActivity.this::itemClick`. `onBindViewHolder` fills in the material code, common name, batch, cargo space, actual inventory with base unit, and `getBESTQ()` status. The nested `ViewHold` is also non-static.

The only reason the adapter has to be an inner class is that `MaterialsSearchActivity.this` reference for clicks. Everything else it touches is the item and the binding. So I am moving it into its own public class in the search package, with a public no-arg constructor and a static `ViewHold`. The binding and visibility logic stays as it is. I am doing the same for the warehouse blind-count adapter, which moves out of `WarehouseInventoryBlinddiskActivity`.

I considered giving the adapter a click-callback interface. Instead, the row click goes through the item layout's onClick attribute to `itemClick` on the activity, and the new class comment says so. That keeps the adapter free of any activity type. Two things still need a look. First, `itemClick` probably has to be public and take a single `View` for the XML onClick to resolve. Second, `material_inventory_item` is a shared card layout, so any other screen that inflates it would then also route clicks to a method of that name on its own activity. I need to check those other users before adding the attribute, or find a way to scope it.

In the activity, the inner class goes away along with the imports only it used: `ViewGroup`, `NonNull`, `DiffUtil`, `ListAdapter`, `RecyclerView` and `MaterialInventoryItemBinding`. `LayoutInflater` and `View` stay, because the activity still uses them for the search dialog and the click handler. Wherever the activity builds the adapter, it keeps calling `new MaterialsSearchAdapter()`. If the activity does not sit in the search package, it needs an import for the class. The DiffUtil callback still returns false for both checks, so every submitted list rebinds every row. I am not changing that here.

For tests, I want to pin the adapter in isolation. Given a `StockMaterial`, the bound views should show the code, name, batch, cargo space, "quantity unit" text and status. The four tag views should be GONE after view-holder creation. At the activity level, tapping a row should still reach `itemClick`, and the selection should still come back through `setResult(Activity.RESULT_OK, ...)` with the "material_search_result" extra. That confirms the move from the programmatic listener to layout-driven clicks did not break selection.